The charts screen for gold users shows the averages and a line chart built from the user's 30 oldest blood pressure readings, not the most recent ones. Once someone has logged more than 30 readings, new measurements never appear in the averages or on the chart, so the screen stops reflecting their current health. The screen should use the 30 most recent readings for the averages and the chart, and the chart should still run from oldest on the left to newest on the right. The charts test should check this behaviour instead of the old one.

Today ChartsFragment queries bp_records for the current user, ordered by timestamp ascending, with limit(30). That returns the 30 earliest records, oldest first. ChartDataListener sums systolic, diastolic and pulse for the averages and appends each document to fragment.records. The chart then uses each record's position in that list as its X value, starting at 0. So the screen is stuck on the first 30 readings a user ever logged, and anything newer is dropped. The existing test even asserts this: it writes 31 readings and expects the newest one to be left out.

The fix is to order descending so that limit(30) keeps the latest 30. That reverses the order the listener sees, newest first. If I left records filled by appending, the chart would run backwards in time. One alternative is to query ascending and somehow skip the early records, but Firestore's limitToLast or offsets add complexity. Flipping the order and having the listener insert each record at index 0 is simpler, since the list then ends up oldest first again. The averages are sums over all the returned documents, so the order does not affect them. I'll add a comment near the X-value loop noting that the records are oldest first. The composite index on user plus timestamp probably also needs to cover descending order, and I should check that.

Edge cases: with fewer than 30 readings, all of them are returned and the order is still correct after the front insertion. With none, the result is empty. Inserting at index 0 is quadratic in principle, but at 30 items that does not matter.

The test should write more than 30 readings, here 33, and make the three oldest stand out with diastolic 150 so that including any of them would raise the diastolic average above 80. Systolic runs from 100 to 132, so the kept values 103 to 132 average 117.5 and show as 118. Pulse alternates, which gives a first pulse of 61 and an average of 61. The test should pin down the first entry (103, 80, 61), the last systolic entry of 132 at X 29, and 30 entries per data set.